Every click in any inventory runs through the menu click handlers, and each handler checks the menu title twice in scattered places. The handlers should ignore unrelated inventories right away, while menu clicks, including clicks on empty slots, stay cancelled and behave as they do today.

Right now onInventoryClick cancels the event when the inventory title matches main.getName(), ignoring case. It then returns on a null current item or null item meta, and only after that checks the title a second time to bail out. The behaviour is correct, but the logic is split. For every non-menu click the handler still reads the current item and its meta before it decides the event isn't its business. GmGui, FlyGui and HealGui have the same shape, so I'll restructure all four the same way.

I'll put a single guard first that returns when the title doesn't match, then cancel, then run the null checks. Cancelling before the item checks keeps empty-slot clicks inside the menu blocked. The cast to Player still runs first, as before. Title matching by name, ignoring case, is unchanged. A test should pin down three things: a click in an unrelated inventory is not cancelled, an empty-slot click in the menu is cancelled, and named buttons still act.